Callers cannot validate or sign in a user through the authenticate manager. It only holds the API and the installed authentication provider, so the login screen and tests have no single entry point. They need one that routes validation and authentication through whichever provider the app installed, such as the OAuth one.

Today the manager keeps an authenticateApi and a provider that setAuthenticationProvider swaps out, but exposes no operations. Anyone who wants to validate a user or sign in has to reach for both the provider and the API and call the provider with the API passed in. The new tests want to call manager.validateUser and manager.authenticate directly and see the OAuth provider's behaviour, for example answering valid from a stored token without a request, or appending the client_token input. So I add two suspend functions that just delegate to the current provider, handing it the manager's authenticateApi.

The signatures mirror the provider's parameters, including the nullable alternativeInput. That matters because the OAuth provider now prefixes with orEmpty() when it adds its input to a null value. I keep the parameter name subscriptionsNumber in authenticate as the provider spells it. The tests should pin down the request paths sent to a mock server and that no request goes out when a token is stored.